The video trim bar's thumbnail strip is unreliable. A background loader appends frame bitmaps to the list while onDraw reads that same list on the main thread, so drawing can race with loading. The frames should reach the strip only on the main thread, and a test should prove nothing appears before the main thread takes them.

Right now ThumbnailLoadTask.doInBackground scales each frame and calls frameBitmaps.add(bitmap) from the worker thread, then publishProgress() with no value just to trigger invalidate(). onDraw walks frameBitmaps on the main thread, so the list is changed and read on two threads. I'll change the progress type to Bitmap and pass each frame through publishProgress. onProgressUpdate then appends it on the main thread before invalidating. That is simpler than locking the list or swapping in a concurrent one, and it keeps every access on one thread. Once the loop ends I'll also release the retriever, inside a try that ignores failures.

The test in RangeSeekBarTest has to pin down the threading, not just the final count. I'll hold the task with ShadowPausedAsyncTask.overrideExecutor, run the held runnable on a plain Thread and join it. At that point frames must still be empty. Idling the main looper should then bring the count up to 12, one for each frame added to the shadow retriever.